The suspend-lambda classes for live-ticket purchase failure and success, user-info fetching, real-name submission and theme list loading refer to the unit value, the result check and the lazy toast holder through opaque names such as JBq.FA, JBq.tg.h1 and JBq.zm. Nobody reading PurchaseFailure can tell what these are, and the continuation signatures do not line up with the standard Kotlin coroutine types. These classes should use the standard Kotlin runtime types for these roles directly. Behaviour must not change: the same dialog handling, toasts, event posts and analytics.

PurchaseFailure is a hand-written suspend lambda. Its create method returns a Continuation typed on JBq.FA. Its invoke method starts invokeSuspend with JBq.FA.h1. invokeSuspend first passes the incoming result to JBq.tg.h1 and ends by returning JBq.FA.h1. In the error branch it holds ToastHelper.delegate in a local typed JBq.zm. From how they are used, these are probably the unit type and its instance, the "rethrow if the result is a failure" check, and a lazy holder. The names are unclear, and every reader has to work that out again.

The fix is to use kotlin.Unit and Unit.INSTANCE for the continuation type and return value, kotlin.ResultKt.throwOnFailure for the resume check, and kotlin.Lazy for the toast delegate local. I could wrap the unclear names in small local helpers, but that adds a second layer of indirection and still doesn't match the coroutine machinery in kotlin.coroutines. Going straight to the standard types means create's signature plainly agrees with SuspendLambda's expectations. The body logic stays as it is: currentLiveId is read, the panel dialog is cancelled, the ValueBox event with code 4116 is posted, the toast is shown with an empty-string fallback when error.getMessage() is null, and the analytics event is dispatched.

The same substitution has to happen in every sibling class: PurchaseSuccess, FetchUserInfoJob, RealNameSubmitTask, ResourceListLoader and any others that use these names. Otherwise the codebase ends up with a mix of both styles. FetchUserInfoJob calls the result check in both its resumed and initial branches, so both need updating. I still need to check that ToastHelper.delegate and ToastHelper.INSTANCE are actually declared as kotlin.Lazy. If they are not, the new local type won't compile. I also need to confirm that JBq.tg.h1 really rethrows the failure the way throwOnFailure does, so no resume-with-exception path quietly changes behaviour.

A test should launch PurchaseFailure with an error whose message is null. It should check that the dialog is cancelled, that the empty-string fallback toast is shown, and that invokeSuspend returns Unit.INSTANCE. A second case should resume invokeSuspend with a failure Result and check that the wrapped exception is rethrown before any side effect runs.